The booster task reports its progress to its listener through callbacks named after boost stages: boost completed, stage one and stage two. These names don't say what actually happened. Callers want callbacks that describe the event instead: ready to end, action done, and running. That way the listener contract reads clearly and can be reused beyond boosting.

Right now BoosterTask tells its listener it has finished with onBoostCompleted(). At that point it sets completed and then completedNotified. Two other paths set showPending and closeNotified and call onStageOne() and onStageTwo(). The stage names are opaque. A listener can't tell from the name that the first means an action is done and the second means the task is still running. The flags and null checks around each call stay as they are. Only the callback each path invokes changes: onReadyToEnd, onActionDone and onRunning.

This is a rename of the listener interface, so the interface declaration probably has to change along with every class that implements it. Any implementer still overriding the old names will stop compiling. That is useful, because it forces each one to be updated. I'd rename rather than add new methods next to the old ones so there is no period with two ways to say the same thing. A test should use a mock listener and check that each path calls the matching new method exactly once and that the notified flags still flip.